Inside queueDownload, `request` is copied into a local `dlr` that only gives it a second name. This makes the function harder to read. Anyone reading it has to keep both names in mind. The function should use `request` directly, with no change in behaviour.

Today queueDownload sets `val dlr = request`. It then reads `downloadSelections.downloadOptions` through `dlr` and passes `dlr` to getPosterPath and buildMetadata. The alias adds nothing: it is an immutable local that holds the same reference. So the code is carrying two names for one object. I will replace `dlr` with `request` at each of its three uses and drop the declaration.

One thing to keep in mind is whether `request` is a plain property whose value could change between reads. If it is a mutable or computed property, reading it several times would not match one captured local. Given how the surrounding code uses it, it is probably a fixed value, but I should confirm its declaration before inlining. The cast to DownloadOptions2 and everything downstream stay as they are. Existing download-queueing tests should pass unchanged, and no new test is needed for a rename.